The popup classes for the video wall, scene, divide and TV-wall screens still cast every `findViewById` result to its widget type by hand. With the current SDK, `findViewById` is generic, so these casts are redundant noise that lint flags. Remove them across the popup classes so the view setup reads cleanly and the lint warnings go away, with no change in behaviour.

In `IsmcWallToolbarPopup`, the view setup inflates `contentView2` and assigns `videoWallButton`, `sceneButton`, `divideButton`, `backButton`, `enlargeLayout`, `enlargeImage` and `enlargeText`, each through an explicit cast such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern recurs in `WallToolbarPopup`, `IsmcWallListPopup`, `WallListPopup`, `ToolbarScenePopup`, `VideoWallPopup`, `IvmsScenePopup`, `DivideFramePopup` and `IvmsTvWallPopup`, so I will clean them all up together rather than leave a mix of styles.

Dropping the cast does not change runtime checking. With the generic signature, the compiler still inserts a checkcast when it assigns to a typed field. A mismatch between the layout and a field's type would still fail at that point, just as it did with the explicit cast. This relies on the compile SDK being API 26 or newer, which the project probably already uses, but I should check the build config. Every assignment is to a declared field, so inference has a target and needs no type witness. No test is needed beyond the popups still inflating and binding their views as before.